Preference keys such as the server token and the user's email are typed as raw string literals wherever they are read or written, across several classes. A single typo would quietly make reads and writes use different entries. Every access to a given preference should use one shared, named key.

In DrabeZoActivity, validateRegistration reads the token with the literal "sharedPreferenceServerToken", and the email-dialog handler stores the address under "email". The same literals show up in UserService, RegisterUserAsyncTask and BackgroundUploaderWorker. Other keys, such as "version", "referrer" and "SHARE_PREVIEW_ONLY", are repeated the same way. Nothing ties a reader to its writer, so a misspelling would only show up as missing data at runtime. I'm defining named constants on SharedPrefs and pointing every call site at them. The version-update keys go in a nested Common group. A wrapper method per preference would also work, but constants need the least change at each call site.

Each constant's value must equal the old literal exactly, or stored data from existing installs becomes unreachable. The checks around each read, such as the null test on the token, stay as they are. I still need to search the project for any remaining literal uses. A test should write with each constant and read back the same value through the old literal.